The UI tests each carry their own copies of the same helpers for reading a view's text or image and for letting real time pass. AudioOverviewTest is also flaky: its volume slide can go out before the module's reply to play has come back. The copies should be shared, and the audio test made reliable.

AudioOverviewTest reads row text through MusicNav.text, while other tests use their own copies. The device tests use DevicePage.text, DevicePage.image and DevicePage.pause, and the room tests use RoomPage.text and RoomPage.waitReal. RoomPage.waitReal just runs idleUntil with a condition that never holds for the given time, so the debounces in TimeUtils.isFastClick see the wall clock move. I am moving text, image and waitReal into PanelRig, where every test already has a rig, and pointing all the callers at them. The DevicePage and MusicNav versions probably can go too; that needs checking.

The audio flake has a separate cause. Play is confirmed once module.playing is 1, and the slider is sent straight after. The senders share UdpClient's reply flags, so the play reply can still be outstanding when the volume command goes out. A short rig.waitReal(300) between the two lets that reply arrive first. The test should still require module.volume to reach 70.